The image gallery fragment, along with several other screens and presenters, calls helpers under names that don't match the APIs the rest of the project uses. Examples are the debug logger and the Glide entry point (`Glide.z(this)` instead of `Glide.with(this)`). These call sites should use the consistent, readable names so the code builds against the real APIs and stays maintainable. Loading behaviour should not change.

In `onResume` the fragment logs the URL through `Logger.debug`. It then picks between the GIF view and the still view, and starts Glide via `Glide.z(this)`. The remaining request chain (`v`, `E0`, `z0`, `g(h.d)`) uses short names whose meaning is unclear. `Glide.z` is not the normal way into Glide, which is `Glide.with`. The same mismatch shows up elsewhere in this effort. Another fragment calls `Glide.x(context)` and `m.j(message)` for toasts. The presenters call `Logger.debug`, `execute`, `getRequestParams` and `getFullUrl` where the intended names are `Logger.d`, `fetchAppToken`, `getCommonParams` and `getSignKey`. Here I only need the two renames: `Logger.debug` becomes `Logger.d` and `Glide.z` becomes `Glide.with`. Both Glide sites in this file get the same fix.

I'm deliberately keeping this a rename and not rewriting the whole request chain. The other short method names after the entry point probably need the same treatment eventually. Changing them in the same pass would mix naming fixes with a possible behaviour change in the listener and target code. The URL suffix logic and the GIF/still branching stay exactly as they are. A check should confirm that the project compiles and that the GIF branch and the still branch still load and hide the progress bar. It should also confirm that the still URL still gets the same resize/webp query.